The conversation list item no longer builds against its layout. The binding code for a conversation row, and the click wiring in the session list, refer to views that the current conversation-item layout does not provide, so the module fails to compile and the session list cannot ship. The row should bind to the views the layout actually has and behave exactly as before: name, job line, mark, latest message with read/sent label, time, unread badge, pin state and swipe to delete or pin. Nothing users see should change.

Right now `ConversationItemModel` binds a `Conversation` by reaching into the generated binding for `swipeLayout`, `tvName`, `tvJobName`, `ivMark`, `tvLatestMsg`, `tvTime`, `unreadBadge`, `clContent` and `tvTop`. The generated `ItemNpCommonConversationBinding` exposes fields based on the layout's view ids, and those are `msgLeftLayout`, `name`, `jobTv`, `mark`, `message`, `time`, `unreadNum`, `info` and `topping`, plus `delete` for the delete action. None of the old names resolve, so the bind code does not compile. The fix is to point every reference at the field the layout really generates.

I am not changing the layout ids to match the code. The layout is probably shared with other screens and their bindings, and renaming ids there would spread the breakage. Adapting the Kotlin to the existing ids keeps this change local. The swipe container needs one more adjustment. With the old name I assigned `swipeEnable` as a property. The widget behind `msgLeftLayout` probably exposes only a `setSwipeEnable(...)` setter with no matching getter, so Kotlin property syntax will not work and I call the setter directly. The argument stays `!conversation.id.equals("-1")`, so a temporary conversation that has not been made valid still cannot be swiped.

All the logic stays as it is, including the edge cases. The job line is visible only when `jobName` is non-null and non-empty. The mark is visible only when `mark` is exactly 1L, and null or any other value hides it. The message gets the read label for status 1L and the sent label for 0L. Any other status, including null, shows the plain message. The time is shown only when `latestMsgTime` is greater than 0. When `unreadCount` is null the badge is hidden. Otherwise it is visible with the count only when the count is above 0. Pinned rows get the `resume_card_tag_color` background and the "取消置顶" label, and unpinned rows get white and "置顶". I only touch which view each value goes to.

`SessionListViewModel` depends on the same binding. Its `onBindMany` registers `clContent`, `tvDelete` and `tvTop` for clicks, and its click handler compares against `clContent` and `tvDelete`. These become `info`, `delete` and `topping`. Otherwise tapping the row, which clears `unreadCount` and opens the chat, and tapping delete and pin would not compile. Since I'm already in that file, it has other compile problems to clear: the nullable `tag` in `onEmptyItem`, the explicit `Conversation` type argument on `CementListController.with`, the `success` call and the stray `return` before the tracking `if`. The search-result item and the H5 fragment have the same kind of breakage against their own bindings and menu types and need the same kind of change. The remaining modules still need a look to confirm nothing else uses the old names.

A test should bind a few `Conversation` instances and check each view. Use `id` "-1" against a normal id for swipe, `mark` of 1L, 0L and null, delivery status 1L, 0L, 2L and null, `latestMsgTime` of 0 against a positive value, `unreadCount` of null, 0 and 5, and `top` true against false. It should also confirm that clicks on `info`, `delete` and `topping` reach the handler. The build passing is the first check, and these checks pin down that nothing changed for users.